In BranorixActivity, the language code read from the "IDIOMA" extra is held in a local with the meaningless name `variable`. Anyone reading the locale-selection block has to work out from context that it holds a two-letter language code. Please give it a name that says what it holds, in keeping with the Spanish naming already used in the project. The locale chosen for every code, and the fallback when a code is absent or unknown, must stay exactly as they are now.

When the intent carries extras, the activity reads "IDIOMA" with an empty-string default into a local called `variable`. It then runs a series of independent `if` checks with `contentEquals` against ES, EN, DE, FR, RU, CH, FI, IT, PT and JP. Each match sets `conf.locale` to the matching language, with CH mapping to "zh" and JP to "ja", and then calls `reso.updateConfiguration(conf, dm)`. The only problem is readability: `variable` tells the reader nothing, while the comment above the checks already calls these values codes. I'll rename it `codigoIdioma`, which matches the key "IDIOMA" and the Spanish naming in the file.

I'm deliberately not restructuring anything. The repeated blocks invite a switch, a map from code to locale, or an else-if chain, but any of those would turn a pure rename into a behaviour review. That includes questions like whether the checks should stop after the first match. Keeping every condition, every locale string and the per-branch `updateConfiguration` call as they are keeps the change trivially verifiable. The empty-string default stays, so a missing extra still matches nothing and leaves the current locale alone. An unlisted code does the same.

The local is declared and used only inside the `extras != null` block, so every occurrence sits in this one stretch of code. I'll check that none is left behind after the block, since a leftover `variable` would fail to compile. There is no new logic to pin down with a test. If the activity has coverage, the existing expectations still apply: each code, including CH and JP, should produce its mapped locale, and a missing or unknown code should leave the locale unchanged.